Several places in the app pass two values around in a small holder type whose name, BackupPayload, says nothing about what it holds. A second holder, OptionEntry, does the same job elsewhere. Callers reach into it through fields called first and second, and in one spot value. So there are overlapping, oddly named pair types, and any Kotlin code that expects an ordinary pair cannot use these results directly. I want every one of these places, including the string-search and index results in SwitchLambda, to use the standard library pair type. The values and their order must not change.

Several branches of SwitchLambda's invoke return a two-value result. One branch returns anchorMap with target. Another returns a found index with 1. The default branch searches a CharSequence for the entries of a list. With a single entry it does a plain indexOf. Otherwise it tries each position in order and tests the entries in list order at each one. It then returns the match index together with the length of the matched string. All of these results are built as BackupPayload and read through its public first and second fields. I want them to be kotlin.Pair. From Java, that means calling getFirst() and getSecond() instead of reading fields, including on the intermediate match variable in the default branch.

I could keep BackupPayload and only rename it. But that still leaves a second holder, OptionEntry, doing the same job in the profile code. The chart code even reads a field called value on the same type. Moving to Pair removes the duplication and gives Kotlin callers a type they already understand. It probably also brings equals and toString that the ad-hoc holder may lack.

The risk is the consumers. Anything that casts these lambda results, or the list items, to BackupPayload or OptionEntry will fail at runtime once the producers hand out Pair. So every reader has to move at the same time: the option rows that read a Boolean and a label, the wave renderer's point/colour pairs, goalOptions and its lookup in ProfileContentKt, and the chart's data points, whose lastValue read also needs a look. Other users of BackupPayload elsewhere still need a search before the class can go.

Tests should pin down the default branch. For entries "ab" then "abc" on "xabc" from 0, the result is the pair (1, 2), because "ab" is listed first. The single-entry indexOf path and the no-match case need checks too. The other branches should check that they return a Pair with the same first and second values as before.